In the loop that resolves parent links while loading tasks in SQLiteTransactionRecorder, the freshly built task is held in a variable named `temp`. That name suggests a throwaway value, but this is the finished task stored in `tasksById`. The variable should be named for what it is, so the code reads clearly, with no change in behaviour.

The reparenting loop takes a `Tuple` from `parentingQueue` and checks whether `tasksById` already holds its parent. If it does, the loop sets the parent on the builder, builds the task, logs "Created task {}" and puts the task into `tasksById` under its id. If not, it logs that the parent is unknown and puts the tuple back on the queue. The built object sits in a local called `temp`, which is misleading: it is the finished, stored `Task` that later entries may find as their parent.

I am renaming it to `task` and changing nothing else. The condition, the log text and the map insert stay the same, so there are no new edge cases. Other files in the same change probably touch nearby code and need their own look, but this rename affects only this block. Existing tests of task loading should still pass unchanged.